Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (TextView) in the message viewer. The casts add noise, and newer SDKs and lint flag them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In ViewMessageActivity.onCreate, the toolbar, messageTitleView and messageBodyView are each fetched with an explicit cast on findViewById. That cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them here and making the same edit in the other activities: ViewAppointmentLetter, MessageListActivity, LoginActivity, VideoListActivity and the rest. That includes lookups on an inflated layout such as checkLayout.findViewById, and the fully qualified android.widget.TextView cast.

I could suppress the lint warning instead, but that keeps the clutter and hides the warning everywhere. The cast removal only works where the target type is declared, so I need to check each field's declared type. If some lookup's result went straight into a call with no typed target, inference would give View, and that spot would need the cast or a local variable. None of the ones I touch are like that. A wrong view type now fails at the assignment instead of at an explicit cast, which behaves the same at runtime. The existing tests and a build should be enough to confirm nothing changes.